Color and drawable lookups across the app, including the status and navigation bar tinting in StatusBarUtil, go through an opaque helper, `f3.c_2`, with unclear method names `b` and `c`. The lookups should use the standard AndroidX compat API so call sites are readable and the code relies on a maintained, documented library.

StatusBarUtil resolves a color resource in two places by calling `c_2.b(activity, resId)`. One is the color passed to `window.setStatusBarColor`. The other is the color used for `setNavigationBarColor`, and on P and later also for `setNavigationBarDividerColor`. The name `c_2` and its one-letter methods say nothing about what they do, although every call site suggests `b` returns a color int and `c` returns a Drawable. I replace those lookups with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. That is the recognized compat entry point, and it keeps the same (context, resId) argument shape, so each call maps one to one with no other logic touched. I leave the window flag handling and the SDK check alone.

The same helper is imported in ResourceUtils, AssociationAdapter, DocQuotaPopup, ViewPictureWindow, CommitButtonWatcher, VerifyAccountFragment and probably other files. Each of those needs the same replacement so the old import can eventually go. ViewPictureWindow also needs `ToastUtil` switched to `ToastUtils`. I should check that androidx.core is already a dependency. A test should confirm that the status bar and navigation bar colors still match the resource colors after the switch.